The item-click overrides in the lecturer intro screen, both on the activity and on its inner listener class, forward to default helpers whose names do not match the methods they serve. For example, onPositionChange calls a helper named for button clicks, and onIndexChange calls one named for item clicks. This makes it hard to tell which default runs, and the helper holder on the listener interface is being reorganised across the app. Every override here should forward to the default helper with the same name, so the screen keeps building and the mapping is obvious at a glance.

Today each OnItemClickListener override in LecturerIntroActivity does its Intrinsics null checks and then calls a static helper on OnItemClickListener.OnItemClickListenerImpls. The helper names follow their own scheme. onPositionChange goes to onItemBtnClickDefault, onItemClick2 to onItemClickViewDefault, onItemBtnClickView to onItemBtnClickViewDefault, onItemBtnClick to onItemBtnClickDataDefault, onItemLongClick to onItemLongClickDefault, onItemClick to onItemClickDataDefault, and onIndexChange to onItemClickDefault. The inner class that holds a WeakReference<LecturerIntroActivity> and handles AllPaper.DataBean items uses the same pattern for the overrides it has.

The problem is the naming gap. A reader sees onPositionChange forwarding to something called "btn click default" and has to check the helper holder to trust that it is the right pairing. The holder is being reshaped for the whole project: ExamV2Activity, LetterActivity and SubjectSelectedActivity all move to OnItemClickListener.DefaultImpls, with helper names that mirror the interface methods. This file has to follow, or it stops compiling once the old holder goes away.

I will keep the structure as it is and only retarget each call. onPositionChange will forward to DefaultImpls.onPositionChange, onItemClick2 to DefaultImpls.onItemClick2, and onIndexChange to DefaultImpls.onIndexChange, with the same pattern for the view, data and long-click variants. I could drop the forwarding overrides and rely on inheriting the defaults. These are Java classes implementing the listener, though, and from Java the only dependable way to get the default body is to call the static companion explicitly. So the explicit forwarding stays. I also keep the checkParameterIsNotNull calls on view and data, so null handling before the default runs is unchanged.

Edge cases are minor but real. onItemLongClick returns a boolean, and it must still return the helper's result rather than just calling it. The long-click result decides whether the event is consumed, so losing the return would change behaviour. Argument order has to stay the same: this first, then view or data, then position, then viewId or index. In the inner class, `this` must remain the inner listener instance and not the outer activity, because the generic type there is AllPaper.DataBean rather than VideoGroupDetail.DataBean. Passing the activity would bind to the wrong type argument. The int parameters keep their current names and meanings, so nothing changes at the adapter side.

Elsewhere, the other implementers need the same retargeting, and several already have it. Some of them, such as LetterActivity and SubjectSelectedActivity, also lose @Override on methods that probably no longer exist on the interface. That is their concern, but it suggests the interface's method set is settling at the seven names used here. I will confirm that LecturerIntroActivity's overrides still match that set exactly, and that no other file in the project still references OnItemClickListenerImpls.

For tests, the main guard is that the module compiles with the old holder removed. Beyond that, a test should confirm that each override on LecturerIntroActivity and on its inner listener reaches the same-named default. It should check that onItemLongClick returns the default's value unchanged, and that passing null for data or view still fails the parameter check before the default is invoked.